Two problems in the main screen's search and menu need fixing and covering with tests. First, after searching by text from a screen such as My Lists, backing out of the results and then closing the search box should leave the user on My Lists, not swap the screen for another one. Second, after the user's last menu choice was a genre, opening a new main screen must build its menu normally and not close the activity. Both break basic navigation, so the search tests should pin the expected behaviour.

The text-search test in BusquedaTest currently opens the main activity and submits "acero!" directly from whatever screen is shown first. That never exercises the path users hit: start on another section, search, back out, close the search view. I suspect the close handler of the toolbar's SearchView reloads a fixed or stale screen instead of respecting the fragment that is already under the results, so closing the search after back replaces My Lists. I still need to look at how MainActivity handles the close event and the back stack to confirm the cause before changing it.

To reproduce it, the test first taps menu entry 1 with PrincipalTest.tocarEnElMenu, which should put FragmentoMisListas on screen, then searches. After checking the results and the episode link as before, it calls onBackPressed and waits until PrincipalTest.contenido reports a FragmentoMisListas. Then it finds the SearchView as the action view of R.id.action_search in the Toolbar's menu, clicks the appcompat search_close_btn inside it, lets pending work run with Entorno.esperar, and asserts the content is still FragmentoMisListas. Clicking the real close button rather than calling a listener directly keeps the test close to what a user does and doesn't depend on how the listener is wired.

The genre case is different. Choosing a genre child in the drawer's expandable list is probably remembered as the last choice, and the next MainActivity rebuilds its menu from that. If the restore code assumes the remembered choice is a top-level item, a genre index could fail and end the activity. The cheapest check is, right after tocarHijo picks "Mecha", to build a fresh MainActivity with Robolectric.buildActivity(...).setup() and assert it is not finishing. If setup throws instead, the test fails anyway, which is also what I want. Doing it at that point, before the letter choice, guarantees a genre is the stored last selection.

Edge cases: the search close must still behave sensibly when no back navigation happened, which the existing flow covers indirectly. The letter choice afterward keeps its own assertion on the UrlBusqueda argument, so the extra activity must not disturb the shared state it reads; I should confirm that. New imports are needed for assertFalse, SearchView, Toolbar, FragmentoMisListas and Robolectric. Other test files in the project are being extended in the same pass, so I'll keep these helpers consistent with what PrincipalTest and Entorno already provide.